The sell-fund redemption screen still refers to its message handler by an old class name. The handler is moving to a shorter name, so the screen has to follow, or it stops compiling and loses its token refresh after the holdings load.

Today the activity builds handler34 as a new FundRedemptionHandler(this). After the asset list is parsed from the JSON response, requestNewCToken sends an empty Message to that handler, and a nearby comment names FundRedemptionHandler as the receiver. The handler class is being renamed to RedemptionHandler, so every reference to the old name has to move with it. There are two here: the field initialiser and the comment. The constructor still takes the activity, so the call keeps the same shape and the message flow stays as it is.

I could leave a thin subclass under the old name to bridge the two, but Java has no type alias. A shim like that would only add clutter and hide the rename. A clean switch is better. Other places that might still name the old class need a look. To check it, the project should compile, and opening the sell-fund screen should still load holdings and trigger requestNewCToken through the handler.